The Kotlin callers of WebSocketClient, ChatRepository and CallSession, use member names the class does not have: incoming, messages, state, active, webSocket, foreground, and a send that takes a JsonObject. Those callers cannot build against it. The client should answer to those names and keep using its existing socket, state and event stream, so chat and calls share one connection.

WebSocketClient keeps its socket in `socket`, its connected flag in `connected`, its state in `connectionState` and parsed frames in `incomingEvents`. Its `send` takes a wrapper type, `x4.y_2`, whose purpose is unclear. The listener `n3.c_2` writes `incomingEvents`, `connectionState` and `retryCount` directly, so renaming those fields would break it. Instead I add Kotlin-style getters and setters over the same fields. Kotlin reads these as the properties `incoming`, `messages`, `state`, `active` and `webSocket`. The flow getters need raw casts to the Flow/MutableStateFlow types the callers expect.

`incoming` and `messages` return one shared flow, so ChatRepository and CallSession each see every frame and do not split them. No field backs `foreground`, so it becomes a public volatile field. `send(JsonObject)` wraps the object in `x4.y_2`, as the snapshot helper does, and hands it to the existing send. Java should choose between the two overloads by static type, but I still need to check that. A test should pin down three things: one received frame reaches both flows, `active` reflects `connected`, and `send(JsonObject)` puts the same text on the socket as the wrapped form.